The id-and-name grid window binding still refers to a view as vLine, which no longer matches what that view is in the layout. The binding should use the layout's current view name, so it compiles against the regenerated base binding and keeps toggling that view's visibility from the view model's height ratio as it does today.

In WindowIdNameGridBindingImpl the constructor clears the tag on vLine. In executeBindings, when the 0x4280 dirty bits are set, it calls container.setRatio(viewModelHeightRatio) and sets vLine to viewModelHeightRatioViewVISIBLEViewGONE. The layout id for that view is probably being renamed to viewOutside, alongside similar view renames in other binding impls such as the search filter and pay dialog ones. If so, the base WindowIdNameGridBinding field changes with it, and the old name no longer resolves.

I only rename the two references: the setTag(null) call and the setVisibility call. I leave the dirty-flag mask, the ratio logic and the visibility expression alone. I still need to check that the layout XML, the base binding class and any other code touching vLine all use the same new name. A test should inflate the window and confirm that viewOutside goes VISIBLE or GONE following the height-ratio condition, just as vLine did before.